The UI test helpers use muddled names. The same "open" call relaunches the main screen in one place and opens a screen with extras in another, and "follow" picks up the screen a click just launched. The driver resume test also signs the driver in by writing only a token into preferences. I want clearer, consistent helper names and a real sign-in, so the tests read plainly and match what the app does.

Right now the resume tests call open(MainActivity.class) over and over to relaunch the app and see which screen it resumes at. Elsewhere, open(SomeActivity.class, "id", …, "hash", …) opens a screen with extras, and follow(...) catches the activity that a click launched. I want three distinct names. start(...) launches an activity directly, either bare or with a given Intent, as in the SelectDaysActivity case. next(...) takes whatever the previous screen started. open with key/value extras stays as it is. These call sites, and probably others across the test suite, have to be updated together with the helper base class.

In driverResumesAtTheScreenOfTheOrderStatus, the driver is "signed in" only by putting driverToken into the "token" preference. That probably skips whatever other state a real sign-in sets up. I'll use the shared signedIn(driver.phone) helper instead. Then I'll set driverToken = driver.token, because signing in may issue a fresh token and drive() probably depends on driverToken. The test should still check that each relaunch lands on MapOrderFromActivity and then MapOrderWaitingActivity, and the passenger test should walk through the same activity sequence as before.